The usage timer doesn't roll over at midnight. When the service keeps running past midnight, the previous day's total keeps growing and is saved as the new day's usage, so each morning starts with yesterday's minutes already counted. That inflates daily figures and could trigger limits too early. Usage should start from zero on each new calendar day, including when the day changes during a running session and when the service is stopped.

Right now `todayUsageTime` is loaded once in `onCreate` through `getUsageTime()`. After that, each tick of `timeCheckRunnable` adds `currentTime - startTime` to it, and `onDestroy` adds the last stretch. `saveUsageTime` writes under a key built from today's `yyyyMMdd` string, but nothing ties the in-memory counter to a date. So after midnight the running total carries over and gets written under the new date. The fix is to remember which day the counter belongs to, in a `usageDay` field. Before any accumulation I compare the current formatted date with it, and on a change I clear the counter. I do this in the tick, in `onDestroy`, and in `onCreate`. In `onCreate` it mostly just seeds `usageDay`, since `getUsageTime()` overwrites the counter right after, probably with the stored value for the same date. I could instead reload from preferences every tick, but that costs a read each interval for no gain.

One edge case: the reset runs before the session time is added. The interval that spans midnight therefore goes entirely to the new day instead of being split. That error is at most one tick interval, and for a fix like this I accept it. Using `Locale.getDefault()` matches the format used in `saveUsageTime`, so the keys line up. A test should move the clock across midnight while the service runs. It should then check that the counter starts again from just the time since the last tick, and that the old day's stored value is not added into the new key. Because `Date()` is read directly, that probably needs some clock seam.